Comments on the proxy owner setters across the generated model classes describe undo wrongly. Some say undo logs null or no old value, others contradict each other. These comments should say plainly what the logPropertySet call records, so that maintainers are not misled when they debug undo.

In this class, the proxy setter for the dependencyOnArtifact artifactDescriptor owner calls logPropertySet with the proxy set method. The old value it passes is _mdfElementOwner when isCurrentParentRole(DEPENDENCY_ON_ARTIFACT_ARTIFACT_DESCRIPTOR_OWNER_RELATION_INFO) holds, and null otherwise. The inline comment above that call is roughly right, but the wording "instead of null" reads as though null is never recorded, which hides the else branch. Elsewhere, sibling classes say outright that undo logs null or records no inverse method. That is the real inconsistency, so all of them should be made to agree.

I only touch comments, not the code. The call already does what the code intends. I'll phrase it as "records the slot value when this relation is current, else null" to match the conditional exactly. The other classes need the same correction in their comments, and some proxy-branch descriptions in the set-at methods need correcting too. Behaviour doesn't change, so no new tests are needed.